The mail-input settings screen, like several sibling fragments, names its base fragment class and its HTTP error type with unclear identifiers (f_2, j_2). That makes it hard to tell that this is an injected fragment, or that the duplicate-address check applies to HTTP error responses. These should refer to the real library types so the code reads plainly.

Right now SettingMailInputFragment extends f_2. After calling viewModel.sendConfirm() it catches any Throwable, checks whether it is a j_2, and sets emailExists when a() returns 409. Every other failure falls through to the generic mapping. The IOException and TimeoutException imports suggest that mapping handles network and timeout cases. I am replacing f_2 with dagger.android.support.DaggerFragment and j_2 with retrofit2.HttpException by changing the imports and the supertype directly. I prefer this to adding typealiases, which would keep the unclear names alive. The status accessor a() stays as it is. I still need to check that it resolves on HttpException, and that the factory field gets injected the way the base class expects.

The same swap has to happen across the other fragments: SettingMailConfirmFragment, the registration social-media screens and the profile and input-promotion fragments. In SettingMailConfirmFragment and the registration social-media screens, the b_2 dialog builder also becomes MaterialAlertDialogBuilder. A test should show that an HttpException with status 409 sets emailExists, while other statuses and non-HTTP throwables take the generic path.